Sorting the sleep list crashes whenever an entry's sleep calendar is null, for example when its start time cannot be turned into a calendar. The list should still sort newest first, and entries without a calendar should go to the end instead of crashing.

The comparator in SleepListData checks only whether rhs.getSleepCalendar() is null. If rhs has a calendar, it calls compareTo with the lhs calendar, which throws when lhs has none. If rhs has none, it calls lhs.getSleepCalendar().compareTo(null), which throws whether or not lhs has a calendar. So any single null entry breaks the whole sort. That fallback branch also swaps the sort direction, which is inconsistent in any case.

I am handling both sides explicitly. When both are null the result is 0. A null rhs gives -1 and a null lhs gives 1, so entries without a calendar sink to the end. When both are present, rhs is compared with lhs, which keeps the descending order. This respects the comparator contract, which matters because the sort may throw on inconsistent comparators. The repeated getSleepCalendar calls cost little, since the comment says the parsed value is cached. Tests should cover: both null, each side null alone (nulls placed last), and two dates sorted newest first.